In the exam screen test for the kmy/xc exam, a correct answer currently counts for only 1 point. The stored exam score and the result dialog therefore misrepresent a real exam. Each correct answer should be worth 10 points, and the saved record should show that total. The result dialog should classify the outcome correctly.

At present, clicking the correct option in ExamActivityTest leaves a.score at 1, and after submitting with "交卷" the app_exam_ks row for TikuID='kmy' and DriveType='xc' is stored with ExamPoint=1. A per-question value of 1 does not fit a real exam, which this test models. So I expect the score to be 10 after one correct answer, and the persisted row to carry ExamPoint=10.

The test already checks that the TestResultDialog is showing, but not which kind of result it displays. The test should also pin resultType, because the category the dialog picks probably depends on the score. With a single correct answer worth 10, I expect ResultType.MLSS. I am only changing this test file. Whatever is under test elsewhere has to produce 10 per correct answer and the matching result type, and I still need to check that against the activity code.